Several Robolectric test classes repeat the same long chain to read which service the app started next. ReceiversTest keeps its own private copy. These tests should share one helper so the service assertions read the same way everywhere and can be fixed in one place.

Right now VpnProfilesTest's assertVpnStarted, ScreensTest, AlertsTest and HomeTest all spell out shadowOf(app).getNextStartedService().getComponent().getClassName() inline. ReceiversTest already wraps the same chain in a private nextStartedService() that nobody else can use. I'll move that helper into HomeTest as a package-private static, since the tests already statically import helpers like text from there. It will take the application from RuntimeEnvironment.getApplication(), so it doesn't depend on each class's own app field. Then I'll delete the private copy in ReceiversTest and static-import the shared one in each test class.

The behaviour has to stay the same. The helper still pops the next entry off the shadow's started-service list, so tests that call it twice in a row, like HomeTest's setup flow, keep getting consecutive services. Calls to clearStartedServices stay as they are. If no service was started, the call still throws on the null intent, same as before. No new tests are needed; the existing assertions just need to pass unchanged.